In the home page fragment, the local variable that holds the saved app init config string is misspelled as `jsnoConfig`. It should read as `jsonConfig`, so the menu-icon parsing code is easier to read and search, and the spelling matches the other renames being made across the project.

Right now the fragment reads the string stored under "APP_INIT_CONFIG_KEY" through SharePreferenceUtil.getStringValue and keeps it in a local called `jsnoConfig`. That local is then passed straight to the JSONObject constructor, and the code goes on to read the "menuInfo" array. The typo does not change behavior. It only makes the code harder to scan and to grep for "json". The same cleanup is renaming `hj`, `infos`, `contexts` and `sContext` to descriptive names in ActivityDialog and RecomGameAdapter, so I am doing this one alongside them.

The variable is method-local, and from what I can see it is used only at its declaration and in `new JSONObject(...)`. Renaming both places is the whole job. The parsing stays as it is: `jsobj`, the loop, and its behavior on a missing "code" or "icon" are untouched. No test is needed beyond checking that it compiles and that the menu icons load as before.